HomeFragmentNew can crash when its view is destroyed before an asynchronously loaded card background or account icon finishes loading. The late callback writes into a view binding that no longer exists. Images that arrive after the view is gone should be ignored quietly so that leaving the screen quickly never crashes the app.

The card background is loaded with AssetUtils.getCardBgIconAsy and the account icon with getAccountIconAsy. Their callbacks call binding.fHV1.setImageBitmap and binding.fHANV.setImageBitmap directly. If the fragment's view is torn down while the bitmap is still loading, the callback still runs. It probably finds binding cleared, which would be the usual pattern on view destruction, though I should confirm where it gets nulled, and then dereferences null. Nothing checks whether the view is still alive at the moment the image lands.

The simplest fix is to check binding for null inside each callback and drop the bitmap if it is null. The other option is to cancel the pending loads on view destruction. That would need cancellation support in AssetUtils, and the dropped-image case is harmless anyway. To pin this down, the existing lifecycle test should wait for pending assets only after destroy, not before it. That way the callbacks fire against a dead view and must not crash.